The base delivery-address activity's one-time injection casts `this` to the concrete `EditDeliveryAddressActivity`, so any other subclass crashes with a cast failure on startup. The base class should inject its dependencies whatever concrete activity extends it.

In the injection method, once the `injected` flag is set, the code gets a `DeliveryAddressComponent` from `generatedComponent()`. It then casts `this` to `EditDeliveryAddressActivity` into a local variable that is never used, and calls `component.injectActivity()` with no arguments. The cast does nothing useful but still runs. It throws for any subclass that is not `EditDeliveryAddressActivity`, which the comment next to it admits. It also ties the base class to a concrete class in another package through an import. The cleanest fix is to drop the cast and the import. Because `injectActivity()` takes no argument, nothing depends on that local.

I'll keep the flag-before-inject ordering so a re-entrant call still does nothing. Other changed files probably add or adjust subclasses; those still need a look to confirm none relied on this cast. A test should create a subclass other than `EditDeliveryAddressActivity`, trigger injection, and check two things: no cast exception is thrown, and `injectActivity()` is called exactly once.